The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder `i`. That hides what each value means: a view type in one, an adapter position in the other. Readers have to look up the framework signature to tell them apart. The names should follow the framework's own names, `viewType` and `position`, so each adapter reads clearly.

In EntranceAdapter, onCreateViewHolder takes `(parent, i)`. It only uses `parent` to build the inflater once and ignores `i`. onBindViewHolder takes `(entranceViewHolder, i)` and passes `i` on to bindItem. Nothing is broken. The problem is that the same bare `i` stands for two different things: the view type in one method and the adapter position in the other. I will rename them to `viewType` and `position`, the names RecyclerView.Adapter itself uses. Kotlin matches overrides by signature, not by parameter name, so the renames keep the overrides valid and leave behavior the same.

The same pattern appears in the sibling adapters, such as PrivilegeAdapter2, the Badge adapters and the report adapters, so I will update them together for consistency. Where `i` reaches bindItem, or is used inside the body in comparisons, lambdas, indexing or the `i + 1` seat number, every use has to be renamed. Comments that mention `i` also need updating. Every comparison and offset must stay exactly as it is. No new test is needed. It is enough that the project still compiles and the adapters bind as before.